In the voucher video list, reloading the list or deleting a row while a video plays leaves the fragment still remembering a playing position. Later scrolls or taps can then act on the wrong row, or on one that no longer exists. After any list change, playback state should start fresh.

The fragment keeps `indexPostion` and `isPlaying` to track which row's video is active. When the list response arrives, the code reads `result`, `msg` and `obj`, and on any outcome the list is rebuilt or emptied and the player released. The delete path removes the matching `getInbid()` row and notifies the adapter. Neither path clears the two fields, so they keep pointing at a row index that has moved or is gone. I reset `indexPostion` to -1 and `isPlaying` to false right after parsing the response, before the branch on "502", so both the success and failure outcomes get it. In the delete loop I reset them just before `listCanteenFixed.remove(i)`.

I reset these fields instead of trying to shift the index to follow the removed row, because the player is released anyway, so nothing is left to follow. The same fix goes into the sibling video fragments that share this pattern. A test should play a row, then delete it or reload the list, and check that no row shows as playing afterwards.